In MeasureOverlay's touch handling, the ACTION_UP branch declares a local named tmpGeoPoint that shadows a field of the same name. There is even a comment admitting it. This is confusing and error-prone. The local should get a clear, non-clashing name, with behaviour left exactly as it is.

When a drag ends on ACTION_UP, the handler looks up points.get(selectedIndex) and converts it to screen coordinates with geoPointToScreen. It adds dragOffsetX and dragOffsetY, converts back with screenToGeo, and copies extras from the original into newLoc. The original is held in a local called tmpGeoPoint, which hides the class field of the same name. A reader, or a later edit, could easily mix the two up, because a write meant for the field would silently land on the local. The comment flagging the shadowing is a workaround, not a fix.

I'll rename the local to oldLoc, which pairs naturally with newLoc, and drop the warning comment. I'm not reusing the field itself, since that would change shared state that other code probably relies on as scratch space. Only the two uses inside this branch need updating. Behaviour is unchanged, so the existing drag-and-move behaviour should still hold: the moved vertex lands at the offset position and keeps the original point's extras.